The text dialog in the photo editor has two swatch tabs that the code calls "explore" and "other explore". That naming says nothing about what they do: one applies a colour swatch to the text background, the other to the text shadow. Anyone reading the activity, its click listeners, the shared style listener or the tests has to trace through to find out which is which. I want every code-level name for these two panels (tabs, headers, lists, adapters, the listeners that open them) to say background swatches or shadow swatches. Nothing the user sees or does should change.

Today the photo editor activity keeps package-private fields for the two swatch panels under vague names. The fields are exploreTab, otherExploreTab, exploreHeader, otherExploreHeader, exploreList and otherExploreList, plus exploreAdapter and otherExploreAdapter of types ExploreAdapter and OtherExploreAdapter. The tabs are wired to OpenExploreClickListener and OpenOtherExploreClickListener. The tests make the real meaning plain. Picking swatch 3 in the "explore" list sets the text background to 0x80F44336, with the background alpha bar controlling transparency. Picking swatch 7 in the "other explore" list sets the shadow colour to 0x802196F3, with the shadow alpha bar. So "explore" means background swatches and "other explore" means shadow swatches. I'll rename everything to say so, as backgroundSwatch… and shadowSwatch….

The scope is the Java side only. The layout ids stay as they are: pcpe_tab_explore, pcpe_tab_other_explore, pcpe_explore_header, pcpe_other_explore_header, pcpe_explore_list, pcpe_other_explore_list, and the item layout pcpe_file_asd_explore_16. The findViewById calls just assign to the new field names. I could rename the resource ids too. That would touch the XML and any other layouts or code that reference those ids, for no behavioural gain, so I'll leave it for a separate pass. The mismatch between a field called backgroundSwatchTab and an id called pcpe_tab_explore is a small cost I accept for now.

The two open-panel listeners get new classes under names that match the panels. Their behaviour must carry over exactly. Each one:
- makes the options layout visible;
- resets every tab to pcpe_file_bbbbbb except its own, which gets pcpe_back_pintpaint;
- hides the keyboard;
- hides the colour and shadow option layouts;
- shows only its own list and header;
- builds a fresh adapter with PanelType.SWATCH_COLORS and the same item layout, stores it on the activity and sets it on its list.

I'll write a short comment in each that it mirrors the other with the two swatch tabs swapped, since that symmetry is the easiest thing to break when one is edited. The old listener classes probably become unused and should be removed, but I still need to check nothing else references them.

Several other places have to follow. ShowTextStyleClickListener touches all six swatch fields to reset the tabs and hide the lists and headers, so it has to use the new names. The adapter classes in the morefunction package need renaming to BackgroundSwatchAdapter and ShadowSwatchAdapter. At least one other activity imports ExploreAdapter and OtherExploreAdapter, and its imports need updating. I'll search for any remaining references before calling it done. Because the fields are package-private and read directly by listeners in the same package and by the test class, any reference I miss will fail to compile rather than misbehave quietly. That gives me a useful backstop.

The edge to watch is the two panels being swapped by accident. If I mistype one assignment, for example binding the background tab field to the other-explore id, or highlighting the wrong tab in one listener, everything still compiles but the UI crosses over. The careful part is therefore checking that each new name lands on the same id and role the old one had.

The tests should pin down that symmetry. The tab-highlight check iterates over all seven tabs using the renamed fields. For each swatch tab it should assert that only that tab carries the highlight colour, the others show 0xFFBBBBBB, and the colour options are gone. The two swatch tests, renamed to backgroundSwatch… and shadowSwatch…, should pass the matching tab, header, own list and other list. They should keep asserting 0x80F44336 on the text background for index 3 and 0x802196F3 on the shadow for index 7. Those values are the evidence the rename changed nothing observable.